The alarm scheduler's interceptor is out of step with the rest of the alarm code. The other batch transforms (replace-or-append, per-id edit, dropping the test alarm) and the edit screen now work on a shared batch of entries and one next-alarm-time rule. The interceptor still uses the older state type, its list field, the weekly next-fire helper and the store's old enabled check. It should use the same batch type, next-alarm-time rule and store call as everything else, with no change in behaviour, so the scheduler's transforms fit together and compile.

Today the interceptor switches on kind. Case 0 casts its input to AlarmState, reads state.alarms, builds a same-size, same-order list by passing each AlarmEntry through scheduler.reschedule, and returns AlarmState.withAlarms(state, list, 0, 2). Case 1 asks ClockComposables.nextWeeklyFire for the next fire time from a copy of the entry and the current zoned time. If a time comes back, it stores that time's epoch millis on a copy of the entry. Otherwise it returns the entry unchanged. A later case builds an updated entry, posts it through scheduler.update with an EntryCallback, then reads store.isEnabledAt(0, instant) and emits the negation on scheduler.enabled.

The other transforms, EntryCallback, AlarmEdit and AlarmListOp, take an ItemBatch, walk batch.entries and return ItemBatch.withAlarms(batch, list, 0, 2). The editor and edit screen compute the next alarm with ClockComposables.findNextAlarmTime. An interceptor that still casts to AlarmState would probably not fit the same update pipeline; the same EntryCallback it posts reads an ItemBatch. I could add an adapter between the two state types, but that would keep two models of the same list. It is simpler to move the interceptor onto ItemBatch and entries and keep the loop exactly as it is.

For case 1 I switch to findNextAlarmTime and keep the copy masks and the null handling as they are. The tests for that function cover weekdays, a skipped occurrence and a daylight-saving gap, where the result is the transition instant. The interceptor gets those rules without new logic of its own. The store call becomes schedule(0, instant), and its comment now names schedule. I still need to check that schedule returns the same "enabled at this instant" meaning, because the emitted value is its negation, and that it has no side effect that would change how often work runs.

A test should pin down several things. Case 0 keeps the entry count and order and reschedules every entry. Case 1 returns the same entry when no next time exists, and otherwise sets the epoch millis of the value findNextAlarmTime returns. The posted-update case emits the inverse of the store's answer.